The gateway implementation builds its three kinds of outgoing request (the plain request, the search and the update) with builders whose generic "gateway" names say nothing about the payload they produce. They actually assemble retailer feedback, feedback summary and feedback rating requests, so anyone reading the code or tracing a request has to open each builder to find out what goes over the wire. The builders should carry names, and sit in a package, that say plainly which feedback request each one produces. The payloads and the sending flow must stay exactly as they are.

Each of the three methods in GatewayImpl follows the same pattern. It creates a fresh customInputParams JSONObject and passes it with inputParams to a builder from the request.builder.gateway package. The builder's output, encryptedInputParams, goes to client.sendRequest, sendSearch or sendUpdate, and any exception is reported through AnalyticsTracker. The builder names, GatewayRequestBuilder, GatewaySearchRequestBuilder and GatewayUpdateRequestBuilder, only echo the method that uses them. What each one builds is, as far as I can tell, a retailer feedback submission, a feedback summary lookup and a feedback rating update. That is the information a reader needs, and the names hide it.

I will rename the three builders to RetailerFeedbackRequestBuilder, FeedbackSummaryRequestBuilder and FeedbackRatingRequestBuilder and move them into a feedback package under request.builder. I considered two lighter options. One is to keep the old classes as thin subclasses or aliases. The other is to add comments at the call sites. Both would leave two names for one thing, or leave the misleading names as the primary ones. A straight rename keeps a single name for each builder. The constructor shape (inputParams, customInputParams) stays the same, so the call sites in GatewayImpl only change the class name and import. The per-call customInputParams and the "builder output, not inputParams" comment stay valid as they are.

Beyond this file, the builder classes themselves move to the new package. Any other code that imports the old gateway builders probably needs the same update, and I still need to search the project for those references. Once the move is done, the old gateway builder package may end up empty and should be checked. The builders' bodies must not change during the move, because the server expects the same payloads.

A test should confirm three things. The plain-request, search and update paths each hand the client the output of the matching feedback builder. The same inputParams produce the same encrypted JSON as before the rename. An exception thrown while building is still caught and logged through AnalyticsTracker rather than propagated.